Every sync entry point that pulls from the server (entering a key, syncing now, and replacing the remote copy) should give the caller one clear outcome when the pull yields no usable response. A failed call, or one that returns nothing, should report a network problem. It should not crash or reach the licence check without a result. All three places should behave the same way.

Today each of the three pulls wraps `api.syncPull(jwt, ...)` in `runCatching` and uses `getOrElse` with a non-local return. That returns `SyncKeyResult.NETWORK` in the key path and `SyncResult.Network` in the other two. It only covers exceptions. If the call comes back without throwing but without a value, `pull` is left empty. The next statement, `if (!pull.active)`, then has nothing to check, so a missing response is not treated as a network failure; the comment promises that only for exceptions. Whether `syncPull` can return null today is something I still want to confirm. Either way, I want the failure handling to state plainly that "no usable pull" means network.

I'll switch to `getOrNull() ?: return ...`, which sends both a thrown exception and a null result down the same exit. I could keep `getOrElse` and add a separate null check after it, but that adds lines and splits one outcome across two places. The return still leaves the whole function, including inside the `repeat(4)` conflict loop, so that loop's control flow stays the same. An inactive licence must still give `NotLicensed`, not `Network`, because that check comes only after a successful pull. Tests should pin this down. Against a reachable stub server with no active licence, `syncNow`, `enableWithKey` and `useRemote` should return their not-licensed results. An unreachable endpoint should return the network result.